The doc comment on `setListViewHeightBasedOnChildrens` says it is only for rows that contain nested lists. That misleads anyone sizing an ordinary ListView whose rows have wrapping text. The comment should state what the method really does, and its body should read as one self-contained routine.

Today `setListViewHeightBasedOnChildrens` picks a width: the list's own width if it is positive, otherwise the display's `widthPixels`. It wraps that width in an `AT_MOST` measure spec and hands off to a private `setHeight`. That helper fetches the adapter and returns early if it is null. Because every row is measured against a real width, wrapped text contributes its true number of lines. That is useful for any list, not just nested ones, so the current comment undersells the method. The comment should say that rows are measured at the list width, that screen width is used before layout, and that wrapped text is counted by its actual line count.

The private `setHeight` probably has this method as its only caller. I'll confirm nothing else in the class calls it, then fold its body in and build `widthSpec` as a local. Behaviour should stay identical, including the null-adapter early return. A test should check that a list with wrapping rows gets a height that accounts for the extra lines. It should also cover a list that is not yet laid out, where the screen-width fallback applies, and a list with no adapter, which must be left untouched.